SessionService_MembersInjector, which fills in SessionService's push and account data service fields, says it implements a generic TypedKey instead of Dagger's members-injector contract. Dagger's generated wiring cannot use it as the injector for SessionService, so those fields risk staying null. It should present itself as a proper members injector.

Today the class declares that it implements TypedKey<SessionService>, and its static create factory returns the same type. Its job is different. It holds DependencyProvider fields for PushDataService and AccountDataService, and its instance method calls injectAccountDataService (and probably the push counterpart) with values taken from those providers. That is the behaviour of a members injector, but the declared type hides it. Any code expecting Dagger's MembersInjector<SessionService> cannot accept the class, so SessionService's injected fields, which its constructor leaves null, may never get filled. That matters because many callers go through SessionService.getInstance() to reach the selected account.

The fix is to implement dagger.MembersInjector<SessionService> and to make create return that type, importing MembersInjector in place of TypedKey. The DependencyProvider fields and the injection methods stay untouched. I considered keeping TypedKey and adapting it at the call site, but that only layers a wrapper on the wrong contract.

I still need to check whether anything else refers to TypedKey and would break once this import is gone. I also need to confirm that the inject method matches the override signature of MembersInjector. A test should build the injector through create, inject a fresh SessionService, and check that both service fields are no longer null.